In BlogListViewModel, the two error-handling paths that parse an HTTP error body name the parsed result blogListResponseModel2. That reads like a second copy of the LiveData field blogListResponseModel and hides the fact that the value is an error payload. The local should be renamed so it says what it holds, with no change in behaviour.

Right now, when an HTTP exception is caught in either of the two blog-list fetch paths, the code reads e.response()?.errorBody()?.string() and runs it through gson.fromJson into a BlogListResponseModel. It logs that value's message and then posts it as a one-item list to the blogListResponseModel LiveData. Observers then have to read the message to tell it apart from a success. The local is called blogListResponseModel2, which is one character off the LiveData it is written into, so the assignment line looks like a field being copied into itself. I'll rename it errorModel in both places. That matches the descriptive renames going in elsewhere, such as cartSlot, maxAlpha and post/title.

I'm keeping this to the name only. Folding the two duplicated blocks into one helper would also be reasonable, but it widens the scope. The IOException catch, the log text and the outer catch that still ends loading all stay as they are. Nothing outside these blocks refers to the local, so no other code needs updating. A test would only need to confirm that an error body still arrives on blogListResponseModel as a single-item list with its message intact.